If the command line ends with "-p" or "-t" and no value after it, the argument loop reads past the end of argv and the program crashes with an exception. It should instead print the usage message and exit, as it already does for other bad arguments.

Today the parsing loop in Fve takes "-p" and "-t" and unconditionally does argv[++i] to fetch the port or timeout. When either flag is the last argument, that index equals len and throws ArrayIndexOutOfBoundsException. I want both branches to fire only when i < len-1, so there is a value to read. That is not enough by itself, though. A trailing "-p" then falls through to the "last argument is the hostname" branch and silently becomes applHost. So that branch must also reject an argument matching "-[pt]". Then a dangling flag reaches the final else, which prints the usage line and exits.

I am keeping the existing if/else chain rather than restructuring the parser, because the usage fallback already gives the behaviour I want. Tests should cover "-p" alone, "-t" alone, and "host -p", all of which should end at the usage path. "-p 80 host" should still set both the port and the host. Input that is already valid should behave exactly as before.